Every fragment that implements ActivityHost exposes its hosted full-screen dialog and its dialog callback under a different name: getCurrentDialog/setCurrentDialog, dialogHost, navigator, handleBackPressed, onExit and so on. The contract should be uniform, with one dialog property and one "session dialog accepted" callback that all hosts share. That way the session-expired dialog can be shown and handled the same way on every screen.

Right now CompleteMyDataFragment meets the ActivityHost contract through a getCurrentDialog/setCurrentDialog pair backed by its snackbar field. Its back handling is the extension ActivityHost.handleBackPressed, which sends CpfUiIntent.Cancel to the view model. Other hosts use unrelated names for the same two things, such as dialogHost, navigationListener, onExitRequested and onRetryClicked. Because of that, the interface cannot call one common hook. I am moving everyone to a single mutable fullScreenDialog property and a single onSessionDialogAccepted extension.

In this fragment I keep the snackbar field as the backing store and expose it through a fullScreenDialog property with a custom getter and setter. I prefer that to a plain `= null` property, which some fragments use, because code elsewhere in this class probably still reads snackbar directly. The body of the callback stays the same: it still dispatches CpfUiIntent.Cancel. The KDoc above it describes back presses, so I should check whether that wording still fits once the hook fires on session-dialog acceptance. A test should confirm that accepting the session dialog sends Cancel, and that setting fullScreenDialog updates snackbar.